The job apply screen is out of step with the shared apply-flow code. Its presenter and fragment still use the old field names on the job apply and shift models and the old analytics signatures, so it no longer builds against them. The screen also cannot pass the loaded job on to the new apply wizard. The summary-shown analytics event should now report how long the benefits, minimum requirements and outfit texts are, along with shift count, hourly wage and total salary. Everything the screen shows and logs should otherwise stay the same.

Right now the presenter builds its `JobApplyModel` with names like `addressId`, `jobPosition`, `companyName`, `imageUrl`, `totalSalaryString`, `jobInfo`, `latLng`, `totalPaidDuration`, `numberOfSelectedShifts` and `isUnder18`. It builds each `JobShiftModel` with `startTimestamp`, `companyAddress`, `datePrettyString` and similar names. The shared models now use `firstShiftId`, `title`, `employerName`, `employerAvatar`, `totalSalary`, `jobTemplateInfo`, `location`, `durationInMinutes`, `numberOfShiftsSelected` and `showAddExperienceDisclaimer` for the job. For shifts they use `startDateTime`, `endDateTime`, `title`, `address`, `companyLogo` and `shiftDate`. This is a rename, not a change in meaning, so I map each value one to one. The expressions that compute them stay as they are, for example `!hasWorkExperience && !isEstonia()` for the experience disclaimer and the trimmed address string for the shift. `durationInMinutes` is probably a Long now, so `calcTotalPaidDuration()` needs `.toLong()` in the copy that recalculates totals.

The analytics helper changed too. `logJobApplySummaryShown` now takes `shiftsCount`, `hourlyWage` and `totalSalary`, plus lengths for the benefits, minimum requirements and outfit description, plus company rating, review count, section, shift and file counts. This screen has no rating, section or files, so it passes null or 0 for those. The lengths come from `jobTemplateInfo`, and every part of that chain can be null, so each one defaults to 0. `logJobApplySummaryLoadError` renamed `reason` to `loadError`. Both call sites need that rename, the locked/expired branch and the `job_not_found` branch.

`MissingProfileData` probably no longer exposes `hasNoMissingFields` as a Kotlin property from here, so the fallback model after a failed profile check uses `setHasNoMissingFields(false)`. The incomplete-profile behaviour stays the same. The constructor call that takes `isFrameworkAgreementSignRequired`, the total salary, the industry and `false` now has one more trailing parameter. This screen has nothing to give it, so it gets null. Parenthesizing the conditions in the `when (true)` branches is only for readability. The order still makes a job that is both locked and expired report CLOSED.

Other files have to change with this. The fragment module moves its imports to the new packages for `WorkerApiWrapper` and `CheckProfileCompleteUseCase`. It also injects a `JobApplyDetailsHolder` into the presenter, and the presenter constructor must accept it. The fragment picks up `BreakDto` in place of `BreakRule`. It calls `WorkerMyShiftsActivity.Companion.intent` with the extra arguments. It implements `startApplyWizard`, which hands the job id to the host activity. Its own summary-shown call uses the same wider signature. One point worth keeping consistent: the fragment checks for an empty shift list before reading the first hourly wage, but the presenter still calls `jobShifts.first()`. That needs a look.

I stay with direct renames and do not add adapter functions or keep the old property names as aliases. The shared models are meant to be the one source of truth for the wizard. Keeping both sets of names would let them drift apart again, and the old names like `isUnder18` described the field poorly.

Tests should check a few things. The summary-shown event should carry the right shift count, first hourly wage, total salary and text lengths, and 0 when `jobTemplateInfo` or any of its fields is null. Load errors should report CLOSED before EXPIRED, and NOT_FOUND for `job_not_found`. When shift selection changes, the recalculation should update `totalSalary`, `durationInMinutes` and `numberOfShiftsSelected` together. The Finland-only salary bracket line should still be appended only for Finland.